The video list adapter decides whether a user is logged in, and which token to report with playback records, by reading cached values under keys such as the user-info key, the token-id key and the private token-id key. It reads them through a different cache helper than the one the rest of the video screens are moving to. So the adapter can disagree with other screens about login state or the token. The comment tap, double-tap like, report action and play-record token should all read the same persisted store as the other video screens, so behaviour stays consistent.

Today the adapter imports CacheHelper from com.cache.store and calls it in four places. The comment click handler routes to "/login/LoginActivity" and returns when the user-info key yields null. The double-tap handler does nothing unless that key is non-null, and then applies its 600 ms debounce keyed on lastDoubleTapTime. The report case in the click switch also routes to login when the user-info key is null. The play-record code picks a token: when no user info is cached it reads the TokenId key if present, otherwise the Pri_TokenId key if present, and a missing key leaves the empty string. After that, a non-empty JPush registration id takes precedence.

The problem is the source of these reads, not the logic. The sibling video screens (VideoPromotionFragment, ShortVideoPlayFragment, VideoPromoteDetailFragment) are switching to Hawk for exactly the same key strings. Two of them currently import a CacheHelper from a different package, com.storage.cache, which already suggests the storage layer is not unified. If this adapter stays on its own helper while the login flow and the other screens use Hawk, the user-info key probably won't be found here after login. Logged-in users would then be bounced to the login page on comment or report, their double taps ignored, and the logged-out token sent with play records.

I'm keeping the change to a straight substitution: same key strings, same null checks, same contains-then-get guard, same String casts. Hawk offers the same get and contains shape, so the branching stays identical and nothing about routing, debounce timing or JPush precedence moves. I'm not introducing a wrapper or a shared constant for the keys here. The other screens repeat the literals inline too, and tidying that is a separate concern.

Some edge cases need care. Hawk.get on a missing key returns null, which the login checks rely on. The token reads keep the contains guard, so an absent key still leaves "". The casts assume whatever writes the token keys stores Strings through Hawk. I still need to check the writers, and also check that Hawk is initialised before the adapter can be bound, probably in the application class. The build needs the Hawk dependency, and once every caller has moved, the old CacheHelper dependency and the writers that still target it need a look.

A test should pin the branches. With no user info stored, a comment click and a report navigate to login and send nothing, and a double tap does nothing. With user info stored, the first double tap passes and one within 600 ms is ignored. For the play record, a logged-out state with TokenId stored sends that value. A logged-in state with Pri_TokenId stored sends that value instead. A missing key yields "", and a non-empty JPush id overrides the token in every case.